The test classes each carry their own copy of the same setup. Ana's email and password are declared separately, Madrid is built by hand as the current city, the saved-login home screen is recreated, and there are private helpers to read and fill text fields. CouponsTest is one of these copies, and AccountTest and PaymentTest repeat the pattern. When any detail changes, the copies drift apart. I want the coupon tests to use the common test base for Ana's account, the logged-in home, and reading and typing into fields. Their assertions should stay exactly as strict as they are now.

CouponsTest sets up its world by itself. It declares MAIL and PASSWORD for Ana. It has a private homeLoggedIn that builds a Madrid Store, sets it as the current store, saves the login, launches HomeActivity and waits for AppConfig to hold a user. logIn saves the login against the throwaway Robolectric activity. typePin casts each PIN field to EditText and sets the text directly. A private text(Activity, int) reads a TextView and trims the result. AccountTest does much the same under other names, so the duplication is spread across the suite.

The base class is taking over this shared setup. It now has ANA and ANA_PASSWORD, a Madrid chooser, a home-in-Madrid launcher, savedLogin and homeLoggedIn. It also provides text and type, which AccountTest already calls. So for CouponsTest the job is mostly deletion. I drop the constants, the private homeLoggedIn, the local text helper and the imports they needed: EditText, TextView and Store. Callers of homeLoggedIn keep the same name and now reach the inherited version. logIn keeps calling WSManager.loginUser with ANA and ANA_PASSWORD and then calls savedLogin. typePin writes each digit through type instead of the cast.

The inherited homeLoggedIn is not an exact copy of the old one. It saves the login before choosing Madrid, not after. It also waits for the category tiles (homeCategoria1) to show before it waits for the automatic login, then settles as before. The order should not matter, because both writes happen before HomeActivity is launched. The extra wait only makes the home screen more settled when the coupon tests start. savedLogin saves against app, not against the activity that logIn created. SharedPreferences opened from an activity and from the application should probably resolve to the same file, but I want to check how saveLogin stores the values before I rely on that.

The subtle part is the trimming. The old local text trimmed every read. The shared text probably does not, since I would otherwise expect no difference. The redemption screen renders coupon_code with a leading blank, so the assertion against "2100000001001" would now fail. I could add trim to the shared helper. That would quietly loosen every other test that compares exact text, and AccountTest assertions like "¡Hola Ana!" may depend on exact matching. So I only trim at this one call and leave a comment that the screen puts a blank before the code. The other reads in this file still need a check. typePin concatenates pin_alert_title and pin_alert_error and compares the result to a fixed message. The detail and list texts are also compared exactly. If any of those views carries stray whitespace, it will show up as a failure and needs the same local treatment.

The typing change has an edge case too. Setting text on an EditText fires its TextWatcher. The PIN screen probably moves focus or submits after the fourth digit, so I need to confirm that type does not change the order or the number of events the activity sees. Otherwise the wait for pin_alert_layout could hang or show the wrong result.

For verification, the coupon tests should pass unchanged apart from the one trim. That includes the wrong-PIN path, which must still produce "Cupón no validado: El PIN no es correcto." AccountTest's saved-login test now goes through the same homeLoggedIn, so it pins the shared path from the other side: member id "100001" and the greeting.